When night mode is changed elsewhere and the user returns to the miscellaneous browser page, the page on screen is not told to switch theme, so it stays in the old mode. Resuming the browser should make the visible page follow the app's current day or night mode.

Today the resume path in MiscBrowserActivity builds a "javascript:TouTiao.setDayMode(...)" script, with 0 for night and 1 for day, and hands it to createFragment().loadUrl. createFragment builds a new fragment rather than returning the one already showing, so the script goes to a fragment that was never attached and has no web view. The page the user sees never gets it. Asking the current fragment for getWebView is no better: on resume the fragment is not active yet, so it has no web view.

I will look up the view with id "ss_webview" through ResourceUtils and send the script to it with AppUtil.loadUrl. That helper probably copes with a null view and with javascript: URLs, but I still need to check. A test should switch night mode on, run pause and resume, and assert that the last script evaluated ends with ".setDayMode(0)". Afterwards it must put night mode back to off.